The click-TT account editor dialog cannot be used from the account screen because it is private to its file. Its slot callers (confirm button, dismiss button, text content) point at oddly numbered helpers that do not match the real button composables. The dialog should wire up cleanly, so the account screen can open it to add, edit or re-verify an account.

Right now ClickTtEditorDialog is private, yet the account screen in another file calls it to add or edit the account and to verify the login. The AlertDialog inside it hands its confirmButton, dismissButton and text slots to helpers named clickTtEditorDialogLambda233, clickTtEditorDialogLambda235 and clickTtEditorDialogLambda251. Those names are unclear, and they don't line up with the composables that actually exist next door: ClickTtEditorConfirmButton and ClickTtEditorDismissButton.

I'll make the dialog internal and point the confirm and dismiss slots at those two composables. I'm also opening them up to internal, keeping the same argument order. The text slot will call clickTtEditorDialogContent, and I still need to check that it exists with the matching parameter list. The title slot stays as it is. The confirm button's save and login calls are being changed elsewhere, so a test should pin down two things. Login mode should call onLoggedIn after verification. Save mode should trim the username and send blank passwords as null before calling onSaved.